The tower crane detail view model's public observable fields are getting new names: the crane entity, the menu list and its item binding, the loading flag and the real-time data. The detail screen's binding class still reads the old names, so it no longer matches the view model and the screen cannot build or bind. I want the binding to read the renamed fields and behave exactly as it does now. The crane info, menu grid, refresh spinner and live readings must keep updating when their fields change, and a null view model must still clear everything.

Today `TowerCraneDetailBindingImpl` reads five fields off the view model by name: `towerCraneEntity`, `observableList`, `itemBinding`, `isRefreshing` and `realDataEntity`. Each read sits inside a block gated by a dirty-flag mask. The entity is read under 0xa1, the list and item binding under 0xe4, the refresh flag under 0xa8 and the real-time data under 0xb0. Each observable it reads is then handed to `updateRegistration` with its own slot, so later `set` calls on those fields mark the binding dirty. The flag-mapping comment near `mDirtyFlags` names four of those paths, all but `itemBinding`, for flags 0, 2, 3 and 4.

The view model is taking new names for these fields: `entity`, `menuItems`, `menuItemBinding`, `showLoading` and `realData`. The binding reads them as plain field accesses, so the old names stop resolving and this class breaks. The sibling bindings for car wash, unload and the home fragment are being moved over in the same way. Their new names do not all match. The loading flag, for example, is `refreshing`, `loading` or `showLoading` depending on the screen. So I follow the tower crane view model's own names and do not assume a shared one.

I only change which field each read points at. The local variables keep their current names: `viewModelTowerCraneEntityField`, `viewModelObservableList`, `viewModelItemBinding`, `viewModelIsRefreshing` and `viewModelRealDataEntityField`. The masks, the registration slots and the order of the blocks also stay as they are. Renaming the locals would make the class tidier, but it would spread the change across every later use and make it harder to check that no logic moved. I could also keep the old fields on the view model as aliases pointing at the new ones, but I reject that. The binding registers its listener on one specific `ObservableField` instance. If two names could ever refer to different instances, one side would update and the other would sit silent. I'd rather have a single name per field.

The edge cases stay as they are. When `viewModel` is null, each block still leaves its local null and still calls `updateRegistration` with null, which drops the old listener. The loading flag still goes through `safeUnbox`, so a missing field or a null value turns the spinner off. The `workStatusValue` and `exeStatusValue` reads later on only touch the entity object the binding already pulled out, not the view model. For those I update the trace comments only. I also rewrite the "read viewModel.…" comments and the flag-mapping block so they name the new fields, because anyone debugging dirty flags will go by that mapping.

Beyond this file, I still need to check the tower crane layout XML. Its expressions probably name the same view model fields, and it needs to agree with the new names. The binding base class may also hold field references worth a look. Any other code that reads the old field names off this view model needs the same update.

A test should bind the screen to a real view model and pin down each path. Setting `entity` should refresh the status and info texts. Adding to `menuItems` should reach the list adapter. Setting `showLoading` to true, false and null should leave the spinner on, off and off. Setting `realData` should update the reach and other readings with their unit suffix. Then setting the view model to null should clear those views and stop later field changes from reaching them.